Our model classes carry accessors that nothing in the project calls. Examples are the setters on SACapturePhotoParams, some getters on the capture result and config classes, and a formatting override on the date class. Dead API surface invites misuse and makes the models harder to maintain. Please trim these unused members.

SACapturePhotoParams is a parcelable holding captureQuality, faceMode, folderNameForPhoto and encryptFile. It exposes a getter and a setter for each field. The getters are read, but the setters appear to have no callers. The params object is probably filled in when it is built or unparcelled, not changed afterwards. Leaving the setters in suggests the object can be changed after it is created, which it isn't meant to be. So I'll remove the four setters and keep the getters and toString.

I'll do the same cleanup elsewhere. That means SAConfig's getNotFoundValue, the three getters on SACapturePhotoResult, and SADate's toString override. I still need to search the whole project, including any reflection or serialization paths, to confirm none are used. Removing SADate.toString changes what string concatenation and logging print, so I have to check nothing relies on the dotted day.month.year output. There is no new behaviour to test. The check is that the project compiles and the existing tests pass.